Opening or sharing a downloaded material often launches with no MIME type. The saved file name is built from the material name plus the original file name, so it usually contains spaces or parentheses. Android then cannot pick a viewer, and the share sheet gets no type. Both viewing and sharing should get the correct type from the file's extension.

Today both the share path and the open path call MimeTypeMap.getFileExtensionFromUrl on material.fileName, then pass the result to getMimeTypeFromExtension. That helper treats its input as a URL. For a name like "Programme (PDF)_programme.pdf" it finds no extension because of the space. The type comes back null, so setDataAndType on the share intent and the type given to ACTION_VIEW are both empty. I don't want to percent-encode the name first just to satisfy a URL parser. That would be roundabout, and it could still trip on other characters. The name is a plain file name, so taking substringAfterLast('.', "") is direct. It gives an empty string when there is no dot, and getMimeTypeFromExtension probably returns null for that, just as it does now for any unknown extension.

Both call sites need the same fix. A test should open "Programme (PDF)" and check that the ACTION_VIEW intent carries application/pdf and a content URI from the provider. The test environment's MimeTypeMap starts empty, so the test has to register the pdf mapping itself.